The LED strip controller app has three gaps around the Bluetooth connection. Rotating the phone tears down the screen, so an established connection to the strip is lost and the user has to pick the device again. Leaving the screen leaves the serial link open instead of closing it. When the BLUETOOTH_CONNECT permission is missing, the app only shows an error message and never asks the user for the permission, so the next tap on the list fails the same way. The connection should survive rotation and close when the screen goes away. The permission should be requested so a retry works.

Today Screen1 is an App Inventor–style screen with a ListPicker1 for choosing a paired device and colour buttons (RED, GREEN, BLUE, WHITE, YELLOW, MAGENTA, CYAN, RAINBOW, OFF). Each button sends a single character over an RFCOMM socket on the serial port UUID. The test launches the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so it cannot drive lifecycle events. Three things go wrong. An orientation change makes Android recreate the activity, which throws away the socket along with the component fields. Nothing closes the socket when the activity is destroyed. The permission path probably just builds the error dialog whose message names android.permission.BLUETOOTH_CONNECT, without calling requestPermissions.

For rotation, I could move the socket into a retained fragment or a ViewModel. Since the screen's widgets and state all live on the activity, it is simpler to have the activity handle orientation and screen-size changes itself, declared in the manifest's configChanges, so the same instance lives on. That is a manifest edit in another file. Closing belongs in onDestroy, where the activity is really going away, and not in onPause or onStop, which also run when the app only goes to the background. In onDestroy the close should tolerate a socket that is null or already closed. For the permission, the screen should request BLUETOOTH_CONNECT at the point it shows the error, and still show the message so the user knows why the list is empty.

The test needs to hold on to the ActivityController rather than just the activity. In the connection test, after picking the device, I apply a landscape Configuration through controller.configurationChange. I assert that the returned activity is the same instance, then click every button and check that the device received "rgbwymcRo". That proves both that the instance was kept and that the link still works. Then I run pause, stop and destroy and assert that the socket obtained from createRfcommSocketToServiceRecord(SERIAL_PORT) reports not connected. This relies on the shadow handing back the same socket object, which probably needs a look.

In the missing-permission test, after checking the dialog text, I assert that shadowOf(screen).getLastRequestedPermission() carries exactly BLUETOOTH_CONNECT. The new imports are Configuration and ActivityController. assertSame, assertFalse, assertArrayEquals and Manifest may need importing too if they are not already there.